The wizard code that drives report creation still calls several sheet-4 methods by opaque codes such as ES163, ES442, ES360, ES392 and ES331. Nobody reading IQWizardDlg can tell from those calls that fields are being cleared, checked for emptiness, or placed into zones, and comments that mention ES50 or ES392 are just as unhelpful. I want these call sites to read by what they do, consistently with the other wizard dialogs being cleaned up the same way. Behaviour must not change: the same sheet-4 operations happen at the same points.

In IQWizardDlg, tab-change handling and report generation lean on sheet4 through coded names. When the query text has changed, the dialog respecifies sheet3's columns and then calls ES163 before clearing the query-changed flag. When the selected column list changes, it calls ES163 and restores sheet3's selection. On entering FIELDS it calls ES442 and, if that holds, feeds sheet3's selected columns to specifyAvailableFields. Later, ES360 supplies the summaries vector, ES392 gives the zone name a field sits in (compared against strings such as "Report Header"), and ES331 is called per summary field just before the reset logic. From how each is used, these are probably clearing available fields, testing whether there are none, getting summary fields, getting the placed-in zone, and getting the reset criteria, and I name them accordingly.

The cause is purely naming. Sheet4's own declarations have to be renamed in step, which is work outside this file that I still need to carry out and then check by compiling. The other wizard dialogs are getting matching renames, but each sheet class is distinct. SRWizardDlg's wz4 ends up with getSummaryItems, and MRWizardDlg's wz6 with getSummaries. So I cannot assume one shared name for the summary getter. I pick getSummaryFields for this sheet's ES360 and keep it consistent with whatever sheet4's class declares.

One oddity needs care. ES331's return value is discarded at its call site. Renaming it to getResetCriteria keeps that call exactly as it is, and I will not change how it behaves. The helper that loops over vSummaries to check whether any field sits in a given zone also calls ES392, so it moves to getPlacedInZone too. Comments that cite ES50 and sheet4.ES392 should name showTab and getPlacedInZone, so the prose matches the code. I am assuming ES50 is the dialog's showTab, and I will confirm that before editing the comment.

Since this is a rename, the useful check is that the project compiles, with no stale ES-coded references to these sheet4 methods left anywhere. The test should then pin down that wizard flow is unchanged. After editing the query, the FIELDS list is refilled. Leaving QUERY again without editing keeps the user's field selection. Generated reports still put summaries into the same zones with the same reset settings.